Null-check and equality helpers are called in several different ways across the codebase. This file goes through a short `h8.Intrinsics` name, other files go through `h8.Intrinsics`, and some use a separate `KotlinIntrinsics` wrapper with its own method names. This makes the code harder to read and keep consistent. All callers should use the standard Kotlin runtime intrinsics, with unchanged null-checking and equality behaviour.

In `ApiTask`, the branch that receives an `XtreamClient`, a `ContentKind` and a category id checks `kind` and `categoryId` for null through `h8.Intrinsics.checkNotNullParameter`. The profile-removal branch does the same for the source `id`, and it uses `h8.Intrinsics.areEqual` to decide whether the removed source was the active one before reloading the profile. Neighbouring classes like `FilterStreamsTransform`, `ChannelName`, `ChannelNameParser` and `Release` also go through `h8.Intrinsics`. `Content` and `ContentRenderer` use `intrinsics.KotlinIntrinsics` with a `checkParameter` method. I want every one of them on `kotlin.jvm.internal.Intrinsics`, which is the runtime class Kotlin-facing code expects.

In this file I write the call sites fully qualified instead of adding an import. That keeps the edit to the call lines and avoids a possible clash with another `Intrinsics` name already in scope. The method names `checkNotNullParameter` and `areEqual` stay as they are. The `wasActive` comparison must still treat a null `activeId` as unequal to `id`, and I assume the standard `areEqual` treats two nulls as equal. The remaining users of `h8.Intrinsics` and `KotlinIntrinsics` across the project still need a look so that none are left behind. A test should confirm that a null `kind` still throws, and that removing the active source still triggers `reloadProfile`.